The ring-chart view that shows teaching data is hard to read because its parameter and local names describe the wrong thing. The helper that turns a student count into degrees calls its input `angle`. The arc-drawing method calls its count `percent`. Every ring's bounds and sweep are named as if they belonged to a "fail" ring. Anyone maintaining the drawing code has to work out the real meaning from the math. I want the names to say what the values are, with rendering left exactly the same, so future edits to this view are less error-prone.

Today `getAngle` takes an int called `angle`, but the value is a count. It returns 0 when `totalStudents` is zero and otherwise 360 times count over total, so the input is a number of students, not degrees. `drawArc` receives that same count as `percent`. It is not a percentage at all. Inside, the inset `padding + offset * flag` is stored in an int named `rect`. The RectF built from it is `oval_fail`, and the computed sweep is `failAngle`. Those names are used for every ring the method draws, whatever `flag` selects, so "fail" probably only fits one of the rings.

The fix is a pure rename. The `getAngle` parameter becomes `count`, and the `drawArc` parameter becomes `count` as well. The inset becomes `inset`, the oval becomes `oval`, and the sweep becomes `sweepAngle`. I thought about converting the count to a real percentage so that `percent` would be accurate. That would change the math and the call sites for no benefit, so I'm bringing the names in line with the existing behaviour instead. The comments already talk about counts, student share and the inset, so the new names match them.

Every use has to be updated together. That means the grey track drawn from -90 plus the sweep for 360 minus the sweep, the coloured arc from -90, and the icon position computed with `getRoundX`/`getRoundY` at the sweep minus 90. The radius and centre calculation repeats `padding + offset * flag` on its own instead of reusing the inset local. I'm leaving that as it is to keep this change narrow. Parameter names aren't part of any call signature, so callers of `drawArc` don't need edits.

Behaviour should be identical, including the zero-total guard. A test or manual check should confirm the output is unchanged: with a total of 40, a count of 10 gives a 90-degree coloured arc, the grey remainder is 270 degrees, and the icon sits at the arc's end. A zero total should still draw the full grey track and the icon.